The intent-extra and bundle keys in AppConstants have been renamed: levelTitle becomes levelName, and the exam keys become examShort, examNum and paperNum. TestActivity still reads and writes the old names. It should use the new ones so the level name keeps reaching its toolbar and ScoreFragment.

TestActivity reads the level title from the intent in setupToolbar. It checks hasExtra on AppConstants.levelTitle and appends " Test" to build both the title field and the toolbar title. Later it puts that title into the Bundle for ScoreFragment under the same key. The constants are being renamed across the project, and PlayStudyActivity, ExamWiseTestActivity and ReviewTestActivity are all moving from levelTitle to levelName. So TestActivity has to follow, or it stops compiling, or it falls out of step with the senders and receivers.

I switch both places to AppConstants.levelName: the read in setupToolbar and the putString for ScoreFragment. The behaviour stays the same. When the extra is missing, title is still null and ScoreFragment still gets that null. ScoreFragment probably reads the key back under the new name too, and that still needs a look. So do the callers that start TestActivity. A test should pin down that a levelName extra gives the toolbar "<name> Test" and that ScoreFragment receives it.